The inner handler and callbacks of the info-modify screen reach into the activity through static helpers with opaque numeric names such as access$2900 or access$7000. Nothing in those names says which view, field or action each one stands for. The comments repeat the same numbers, so reading or changing the scan handler or the info callback means constantly looking up which helper is which. Each helper should carry a name that says what it returns or does. Behaviour must not change.

The message handler does two things. For what 0 it calls the dictionary-name helper with "AAE030", the town object's getStr(), the village text view, the village object and that object's getStr(). For what 1 it shows the short "扫描失败，请稍后重试" toast if the result string is empty. Otherwise it parses the result as JSON. If id_card_number is present and non-empty, it puts the number into the card-number field and starts an info lookup, reading id_card_number from the JSON a second time for that call. Every one of these steps goes through a helper like access$6900, access$3100, access$6800, access$2900, access$7000, access$7100 or access$100. That is the whole readability problem.

I'll rename the helpers after their targets: showDicName, getTownObj, getTvVillage, getVillageObj, getResult, getEdCardNumber and getInfo. The setters that assign the flags array get names like setBIC001, and setUserSex covers user_sex. I am renaming rather than having the inner classes touch fields directly, because the helper layer is what the inner classes already depend on. Keeping it means each call site changes only its name. The static getInfo(InforModifyActivity, String) sits next to the instance getInfo(String) it forwards to. The two differ in parameter count, so overload resolution keeps them apart, but I'll check that the delegation still reaches the instance method.

Every caller has to move in the same step. That includes the TextWatcher that fires at exactly 18 characters, the info callback that fills name, sex, birthday and nation, and PersonInfoActivity's house-number click handler with its own access$000. Comments that cite the old names need the same update. The helper definitions further down the activity probably still need checking so that each new name has exactly one match. Compilation is the main guard. A test should confirm that an empty result still only shows the toast, and that valid JSON with id_card_number sets the field and triggers one lookup.